The view-binding classes in the chat and conversation UI modules, including the thumbnail message holder, implement an interface named `a_2` and look up child views through `b_2.a`, both from a package called `c3`. These names say nothing about their purpose, and they tie the bindings to helpers outside the standard AndroidX view-binding contract. The bindings should implement the standard `ViewBinding` interface and find their children through the standard helper, so they stay readable, work with code that expects a `ViewBinding`, and keep their current behaviour.

Right now this thumbnail binding implements `c3.a_2` and resolves each child by calling `b_2.a(rootView, id)`. It checks `duration`, `play_icon`, `progress_bar`, `progress_bar_inside_icon` and `thumbnail` in that order. The first null breaks out of the `missingId` block, and each result is cast to its declared type: TextView, AppCompatImageView, CircularProgressIndicator, AppCompatImageView and ShapeableImageView. The `c3` names are unclear. The class shape (root view plus a null-checked, id-by-id lookup) is exactly the AndroidX view-binding pattern. So the natural targets are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I could keep `a_2` and `b_2` as thin aliases over the AndroidX types. That would leave an extra layer of unclear names with no benefit, so I will swap the imports and calls directly. The lookup order, the `missingId` labelled break and the casts all stay as they are. A view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view error. I still need to check that `findChildViewById` returns null for an absent id the way `b_2.a` did, so the break path keeps working.

This is not a one-file job. The pin thumbnail, file pin, tip and conversation-kit bindings use the same pair, and `CancelListBinding2` uses fully qualified names. All of them should move together, and I need to search for any remaining `c3.a_2` or `c3.b_2` references. Each module also needs the viewbinding artifact available; that is probably already true but is worth confirming. A test should inflate each layout and check that binding succeeds and every field is set. It should also check that a layout missing one id fails, naming the first absent id in field order.